Capability queries in the service provider sometimes return wrong or broken results. When the caller wakes up, the own image and video share abilities may not have been read yet, so the enabled checks can see stale or empty values. When a contact's capability lookup fails, the cursor still gets FT and IM rows for that URI, built from incomplete data. A missing RCS flag can crash the query. I want the own-share values ready whenever the capability result is delivered. I want failed lookups left out of the service rows, and missing flags treated as "not RCS", so clients get a consistent cursor.

The runnable on the business thread calls `mCapabilityDiscovery.getLastCapabilitiesInfo` with a callback that ends by unlocking `lastCapsSync`. Only after that call returns does it fill `ishOwnCapsHolder` and `vshOwnCapsHolder` from `canRequestSharing()`. The waiting side probably resumes as soon as the lock is released and then reads those holders for the enabled checks. If the callback fires quickly, or even synchronously inside `getLastCapabilitiesInfo`, the reader can see holders that are not set yet. The comment itself says the values are read "after the capability request has been issued". That ordering is the problem. I will read both own abilities first, before issuing the request. The holders are then filled before anything can unlock. This is simpler and less fragile than adding a second wait, and it doesn't change what the values mean.

In `normalizeCapabilities`, `isRcsHolder.get(index)` is used directly as a condition. If a slot was never filled, for example because a lookup failed or did not answer, unboxing a null Boolean throws. I will compare with `Boolean.TRUE.equals`, so an empty slot simply counts as not RCS.

The row loop also emits FT and IM rows for every URI, even when `nLookupUriIdGetCapabilitiesResultHolder` says the read did not succeed. `commonCapabilityFunc` then builds a capability set from missing data. I will skip URIs whose `getGetCapabiliitesSucceeded()` is not TRUE. That check is also null-tolerant, since the flag may be unset. Because `rowNumber` only increments when a row is added, ids stay contiguous from 0 over the URIs that succeeded. I need to update the Javadoc so it says "two rows per URI whose read succeeded". The own-capabilities path with a null URI list does not go through this loop, so it should be unaffected. I still need to check that the result holder has an entry for every index. If `get(index)` can return null, that call will throw before the flag is ever read.

Tests should cover four things. First, the own ish/vsh values are visible to the enabled checks even when the capability callback fires immediately. Second, a null RCS flag gives no rows instead of an exception. Third, with two URIs where only the second lookup succeeded, the cursor holds rows 0 and 1 for that second URI, FT then IM. Fourth, when both succeed, ids run from 0 to 3 as before.